When I pick an entry in the comment list, the page viewer opens at the right offset but ignores the entry's percent position, so the reader may not land where the comment actually is. Opening from a comment should carry the percent as well as the offset.

In CommentListFragment's selection handler, the intent for PageViewActivity copies the hosting activity's extras, sets the class, and puts only "offset". Then, if TabListActivity's getPendingIntent() returns something, its extras are merged last and overwrite any equal keys. The comment above this even says move-page sets no percent itself. So the viewer gets whatever "percent" happens to be in the activity's extras or the pending intent, possibly a stale value, instead of the selected comment's percent. The fix is to put the local percent alongside offset before the pending extras are merged.

I keep the merge order as it is, so a pending intent that carries its own "percent" or "offset" still wins. That is the existing contract, and I reword the comment to say that offset and percent are both set here. I should check that percent is in scope and has a type PageViewActivity reads correctly. A test should check that the started intent carries the selected entry's percent when no pending intent exists, and the pending intent's value when it sets one.